When a replica set version check fails on a replica, the error path returns a response handler from the stage and hands it to the delegate as if it were a normal result. The client should get a real error answer through the error channel, the same way other replica callbacks report failures.

Right now ReplicaSetVersionHandler.onError asks service.stage.handleOperationError for a ResponseHandler and passes that object to getDelegate().send(...), the success path. The stage's error handling is moving to return an RPC$RPCHeader$ErrorResponse instead. ReplicaWriteCallback is switching to that at the same time, and ResponseHandler subclasses such as EcCommitIdUpdateCallback now forward errors through sendError. Probably this handler is one of the callers that still assumes the old return type, and it no longer matches the stage's signature.

The fix is small. I hold the result as an ErrorResponse, send it with getDelegate().sendError, and replace the ResponseHandler import with the proto error type. I keep the policy in the stage instead of building the error here, the same way ReplicaWriteCallback does. Other callers of handleOperationError still need a look. A test should check that a failed replica set version check reaches the delegate's error path with the stage's error, and never reaches send.